When the walking route search comes back with no route, for example because there is no network or the shop cannot be reached on foot, the route planning screen fails: it assumes at least one route line is there. It should instead stay open with no route drawn and tell the member that no walking route was found ("未找到步行路线"). A test should cover this case.

Right now onGetWalkingRouteResult in RoutePlanActivity takes result.getRouteLines().get(0) straight away, then walks its steps to build the points for the polyline and fills in the distance text. If the search finds nothing, getRouteLines() is probably null or empty. That call then throws, and the member gets a crash instead of a message. The fix belongs in the callback itself. I check for a null or empty list first, set tv_distance to "未找到步行路线" and return before any overlay is added. Catching the exception further up would hide other faults, and drawing nothing without a message would leave the member guessing. The guard has to cover both null and empty because I can't be sure which one the SDK returns.

For the test I extend routeLeadsFromTheMemberToAShakenShop in MapTest. I keep the Intent from the shake screen so I can open a second RoutePlanActivity with the same shop. Before that, I tell the RoutePlanSearch test double to return no route next time by calling setNextNotFound. That hook still has to be added to the double; how it does this needs a look. The test then waits for route_distance to read "未找到步行路线" and asserts that the map has no overlays. The first part still checks the Polyline, the title and "步行约 552 米", so the normal path stays covered.